The response handler in OrdHttpResponseHandler carries needless clutter. It casts `this.response` to `ServletResponse` before calling `getOutputStream`, `setContentType` and `setContentLength`, and it wraps each `instanceof` check in the media-type dispatch in an extra pair of parentheses. The import exists only to support those casts. This makes the code harder to read and suggests the field's type is uncertain. The goal is a cleanup with no change in behavior: the same media dispatch, the same content-type and content-length handling, and the same output streaming.

Right now the handler reaches the servlet API through explicit `(ServletResponse)this.response` casts in the body-writing path and in the header-setting path. The header path sets the content type, and it sets the content length only when the length is positive and the body is not being HTML-encoded. The `javax.servlet.ServletResponse` import is there only for those casts. The file already imports `HttpServletResponse`, which extends `ServletResponse`. So `getOutputStream`, `setContentType` and `setContentLength` can probably be called on the field directly. I still need to confirm that `response` is declared as `HttpServletResponse` and not as `Object` or some other type. If it is not, removing the cast will break compilation.

The dispatch in the send method tests `OrdImage`, `OrdAudio`, `OrdVideo` and `OrdDoc` in order, and each test sits inside redundant double parentheses. Dropping the inner parentheses leaves the order and the branches as they are. The null check that comes first, with message 9, is also unchanged. I could add helper methods or a different dispatch mechanism, but that would widen the change for no benefit. Here I want to shrink the code, not reshape it.

No edge case should change. A negative length still throws `IllegalArgumentException`. Encoded text/html still skips Content-Length. `responseContentType` is still recorded for `sendResponseBody`. After the edit I need to make sure nothing else in the file uses `ServletResponse`, so that removing the import is safe. There is nothing to test beyond a successful compile and the existing behavior. It would still be worth confirming that an image is dispatched to `sendImage`, and that Content-Length is sent for a positive-length non-HTML response and omitted for encoded HTML.